Every network call in the app, including the one in DscMovementActivity, builds a brand-new Volley request queue from whatever context is at hand. That starts new dispatcher threads per request and can hold screen contexts. We want one shared queue reused across all screens for the app's lifetime.

Right now the fetch method in DscMovementActivity calls Volley.newRequestQueue(context) each time it runs and adds the StringRequest to that fresh queue. The same pattern appears in the adapters, fragments and other activities, and one comment even says a new queue is made on every call instead of reusing one. Each new queue starts its own dispatcher threads, and those threads are never stopped. The queue is also tied to whatever context the caller passes, often an activity. A single lazily created queue fixes all of this.

I'll add a small utility that holds one static RequestQueue. It is built on first use from the application context, so passing an activity or fragment context does not tie the queue to one screen. The getter is synchronized so two callers cannot each build a queue. Every call site then uses it in place of Volley.newRequestQueue, and the unused Volley import goes away. In this class that means swapping the import and the one call. A test should pin down that repeated calls return the same queue instance, even when different contexts are passed.